When a section-properties handler is built with the three-argument constructor that takes a separate PageSetup, the settings split across two objects. Attribute-based settings land in the supplied PageSetup. Settings parsed from element text, such as vertical alignment, and border and fill results from child handlers land in the section's own PageSetup instead. Callers then see incomplete page setup. All parsed values should end up in the one PageSetup the handler was given.

Right now the attribute handling reads and writes the `sectionProps` field. But `endElement` and `finishElement` each fetch `document.getSectionProps()` and store into that. With the three-argument constructor, `sectionProps` can be a different object from the section's own PageSetup. So a vertical alignment parsed from `getText()`, or a border or fill produced by a child handler, goes to one place while attribute values go to another. The constructor's Javadoc even documents the split. I think that is just the behaviour being written down, not something anyone relies on.

The fix is to use `this.sectionProps` as the target in both methods. I'll rewrite the comments and the constructor Javadoc to say everything goes to the same PageSetup. I could instead push the attribute values onto the section's PageSetup, but then the caller-supplied object would be pointless. When the section's own PageSetup is the one passed in, the two objects are the same and nothing changes. Probably worth checking how callers of the three-argument constructor use the section's PageSetup afterwards, in case any of them read text-parsed values from it. A test should build the handler with a distinct PageSetup, feed in a vertical-align element and a border or fill child, and assert that the values appear on the supplied object and not on the section's.